Every list adapter casts the result of findViewById to TextView, CardView, Button or LinearLayout when filling its view holder. These casts are now redundant and the IDE flags each one. The adapters should compile the same without this noise, and rows should still render and respond to clicks as before.

In MessagesAdapter's getView, when no recycled view is passed in, the row is inflated and the holder fields titleView, messageView and dateView are filled with explicit (TextView) casts, and statusCard with a (CardView) cast. Because findViewById is generic and infers its return type from the target, the casts add nothing. The field's declared type already picks the type, so dropping the casts leaves the bytecode behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Even the message would be the same.

Rather than suppress the lint warning, I would rather strip the casts, and do it in every adapter at once so the pattern stays uniform. That covers Payments, Meters, AuthorisedPeople, Property, RecentRequest and AccountSwitch. For the Button fields, where setOnClickListener is called right after, the inferred type still resolves correctly. No new logic is added, so a build check plus a smoke test that each list still inflates and binds should be enough.